The trip computer screen misses changes to the active profile made while it is not in the foreground, so it can show stale panels after the user returns. It should hear every active-profile change, exactly once each, for as long as the fragment exists.

Right now onResume registers mReceiver with LocalBroadcastManager for the "com.garmin.android.ACTIVE_PROFILE_CHANGED" action. So the fragment only starts listening once it is visible. A profile switch made on another screen while this one is paused is probably never delivered. Also, each pause and resume cycle registers again, which probably stacks up duplicate registrations unless something unregisters in between.

I'll register once in onCreate, alongside super.onCreate, and keep onResume focused on GarminOsLocationManager.registerListener. Its comment about the onPause unregister refers only to that location listener. I still need to check where mReceiver is unregistered. If that happens in onPause, it has to move to onDestroy; otherwise the first pause silently kills delivery. A test should switch the profile while the fragment is paused and check that the panels reflect it on resume. It should also check that, after several resume cycles, one broadcast triggers the handler only once.